Several two-argument callbacks and suspend blocks, ScopedCollector among them, implement an opaque local interface (`p_2`, method `e`) rather than Kotlin's standard two-argument function type. Kotlin or standard-library code that expects a two-argument function cannot call them directly. They should be usable as ordinary Kotlin functions.

ScopedCollector extends `i_2` and implements `p_2<Object, Object, Object>`. Its `e(coroutineScope, continuation)` casts the arguments to CoroutineScope and Continuation, calls `m`, and runs `p(Unit.INSTANCE)` on the result. `p_2` has an unclear name and exposes `e` instead of `invoke`, so anything that expects `kotlin.jvm.functions.Function2` cannot accept this object without an adapter. DismissResetEffect and FlagResetEffect suggest one option: keep `e` and add an `invoke` that forwards to it. I am dropping that because it leaves two entry points to keep in step. I'll make ScopedCollector implement Function2 directly and move the body of `e` into `invoke` unchanged.

This has to happen project-wide. RepositoryTask, DeleteTask, the composable lambdas, BiCallback's `delegate` field, DispatchTask (moving to Function0) and every cast to `p_2` or call to `.e(...)` must switch over together, or compilation breaks. A test should pin that invoking the collector through Function2 still returns the same result as before.